Setting up the location search bottom sheet is clumsy. The configuration lambda gets the search view as a separate argument, so callers must name it on every call, and the view-creation method is declared as possibly returning nothing. Configuring the search view should read naturally inside the lambda.

Today `SearchLocationBottomSheetDialogFragment` takes a `closure` with two parameters: the `BottomSheetNavigatableSearchView` and the fragment itself. Every caller has to name the view and prefix each call with it. I plan to make the view the receiver of the closure type and keep the fragment as its only parameter. Callers can then call search view members directly, and they still get the fragment to dismiss it or reach its manager. Kotlin lets a function type with a receiver be called with the receiver as the first argument, so the call inside this class probably works as is. Every call site that passes a two-parameter lambda still needs a look and has to switch to one parameter.

`onCreateView` casts the layout root to `BottomSheetNavigatableSearchView`. That cast throws if the root is anything else, so the method never returns null, and I narrow its return type to a non-null `View`; Kotlin permits that in an override. A new shared helper for hiding the soft keyboard lands alongside, and callers probably use it from the new lambdas. A test should check that the lambda runs with the search view as its receiver and gets the right fragment.